The map screen never shows the reaction game's prompt. While the game has tasks waiting for the rider, nothing on the map tells them, so they can miss it entirely. When the game signals that the rider has tasks, the map should open the game's prompt over itself, and it should keep reacting to that signal for as long as the map's subscriptions are alive.

MapFragment already gathers long-lived subscriptions in its setup through addDisposable. Nearby examples are the relocation-fee flow, which starts an activity for a result, and the safety popup, which opens the how-to sheet. Nothing there listens to the reaction game. The game exposes its state as a boolean flag source, and it has a destination of its own that the navigation controller can open. I inject both through Koin, as the fragment does with its other collaborators. Then I add one more subscription next to the existing ones. It observes the flag on main, because navigation touches the UI, and it navigates to the game's destination whenever the flag emits true. False emissions do nothing, and the prompt is not dismissed by this subscription.

I use subscribeSafely rather than a bare subscribe so that an error in the flag stream doesn't crash the map. I navigate through the NavigationController instead of a fragment transaction because the game owns its destination. One edge case still needs a look: if the flag emits true repeatedly, navigateTo runs each time. That could stack prompts, unless the controller or the flag source removes duplicates. A test should check that navigation happens on true, does not happen on false, and stops once the fragment's disposables are cleared.